Our EventBus calls are written with unclear single-letter methods: EventBus.a().a(this), .c(this) and .d(event), and some classes mix in EventBus.getDefault().d(...). These do not match the library's public API, which is getDefault, register, unregister and post. They are hard to read and inconsistent from class to class. I want every registration, unregistration and post across the live-channel editors, cert screens, view holders, receivers and payment entry to use the standard calls. Behaviour should not change, so that the code reads plainly and builds against the library as published.

Right now LiveVideoEditActivity registers itself in doAfterSetContentView through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). Every post goes through EventBus.a().d(...). That covers the upload progress IdTextEvent, whose text shows "上传中" until the truncated percent hits exactly 100 and then "完成", and it covers the ChannelIndexEvent posts after add, update and delete. The names say nothing, and the neighbouring classes are not consistent. LiveFenvavelEditActivity, the cert activities and several view holders already go through getDefault() but still call d, a and c. I read a() as the default instance, a/c as register/unregister, and d as post. The call sites, the lifecycle placement and the event types support that reading.

The fix is a one-to-one rename to getDefault(), register, unregister and post. I'm not adding a wrapper or a helper around the bus. That would leave another layer to learn, and the plain library calls are what anyone reading this will expect. I keep everything else exactly as it is. That means the event arguments, the -1 position on add and delete against mPosition on update, and the progress text logic. It also means the order of finish() relative to each post. Some sites finish first and others post first, and I'm not reordering any of them. The lifecycle hooks stay where they are too.

The same rename has to go everywhere the bus is used. That includes LiveEditActivity, LiveFenvavelEditActivity, AddPositionCertActivity, AddAddressCertActivity, NotificationReceiver, WXPayEntryActivity, ModifyCircleInfoActivity and the view holders, plus the remaining files. I still need to search for leftover a()/d( calls and confirm the imported EventBus class really exposes getDefault/register/unregister/post. A test should check a few things. Subscribers still receive ChannelIndexEvent with the right position and channel after add, update and delete. Progress events arrive with the expected text. The activity stops receiving events after onDestroy.